The test double for the media provider can't support tests of the saved-recordings screen. Its query always returns nothing, so the screen can never list recordings. It also does nothing when the app asks to delete items. We need it to return only the videos stored under the app's recordings folder, and to answer delete requests the way the system does. Then tests can check that recordings are listed and are removed only after the user confirms.

Right now FakeMediaStore's query returns null. Any screen that lists videos through the content resolver gets no cursor, so a test of the saved-recordings gallery can't see the rows it inserted. I'll build a MatrixCursor from the requested projection and walk the stored rows. I keep each row whose RELATIVE_PATH contains the selection argument with the % wildcards stripped. That is a loose imitation of a LIKE match, and it is probably enough for how the app queries "Movies/BackgroundVideoRecordings". With no args I match everything, and rows with no relative path are skipped. _ID isn't stored in the ContentValues, so I fill it from the row's key, and every other column comes straight from the values. The planned test inserts a DCIM/Camera row that must be filtered out, and it expects two items in the grid.

Deletion on newer Android goes through MediaStore.createDeleteRequest. That calls into the provider and gets back a PendingIntent the app launches for a result. So I'll override call to return a bundle holding an immutable PendingIntent. The intent behind it has the action "android.provider.action.DELETE_REQUEST" and carries the incoming extras, and the bundle holds the PendingIntent under the "result" key. I'm not parsing the method name, since delete is the only call tests need for now. The test should show that the started activity has that action, and that a cancelled result leaves both items in place. An OK result should then remove them, which presumably relies on the existing delete path.